NPCs and quick-console rows whose command is one of the mod's own client-side commands, such as "/pokevent rules" or the /pokevent admin actions, are sent to the server as chat commands. The server does not handle them, so clicking does nothing useful. These commands should run on the client, the same way typing them does.

Today a "command" NPC and the quick admin console's rows seem to send their command text straight to the server. The NpcTargetsTest checks this for the spawner NPC, whose output contains "[to server] /spawn". That is fine for real server commands. But /pokevent is registered on the client, so sending it to the server skips the mod's own handler. The likely fix is to check, before sending, whether the command belongs to the client command dispatcher, and run it locally if it does. Other commands still go to the server. I would rather have this one general check than hard-code the "pokevent" prefix, so future client commands work too. I still need to look at where both the NPC click and the console rows send their commands, so the check sits in one shared place.

For the test, I add a "rules" NPC with the command "/pokevent rules". Clicking it must show the client command's output (it contains "ALLOWED") and must not contain "[to server] /pokevent". The spawner check should still pass, which proves that non-client commands are still sent to the server.